When two large files are sent in a chat one right after the other, while the first is still uploading, the uploads get mixed up. One file may be reported done too early, never finish, or be sent twice, and the receiver may not get both files intact. Even a single large file is at risk, because its chunk answers come back on several threads at once. Every large file should arrive complete and be sent exactly once, however quickly the user picks the next one. This matters because people often send several videos or archives in a row.

Right now a big file is split into chunks and each chunk is handed to the five-thread executor, so `uploadBigFile` returns before any chunk finishes. The model keeps one `chunkIds` list and one `currentChunks` count for all uploads. Each `onResponse` appends its `chunkId` to that shared list. When the list size equals `currentChunks` and holds no null, it posts `UPFILE_SUCCESS`, builds the JSON, sends the message and clears the list. The lock held in `uploadBigFile` only covers setting the count and submitting parts. It does nothing for the responses.

That breaks once a second big file starts before the first is done. The second call overwrites `currentChunks`, and ids from both files pile into the same list. The size check then compares one file's mix of ids against the other file's chunk count. Whichever file happens to hit the number gets sent, and `clear()` throws away ids that still belong to the other upload, so it may never complete. There is a second problem even with one file. Responses arrive on several executor threads at once, and a plain `ArrayList` can lose an `add`. Two threads can also both see the size match and send the file twice.

My fix is to key the bookkeeping by the file's `uuid`, which already names the message and the `UPFILE_SUCCESS` event. `chunkIds` becomes a map from uuid to that file's list, and `currentChunks` goes away. The callback already has the file's own `chunks` value, so it can compare against that instead of a shared count. I thought about wrapping the list with `Collections.synchronizedList`, or using a `ConcurrentHashMap`. Either one makes a single add safe, but the add, the size check and the removal have to happen as one step, or two threads can still both decide the file is complete. So I keep a plain `HashMap` and synchronize on it: when `uploadBigFile` creates the file's entry, and around the whole add-check-send-remove step in `onResponse`. Making later uploads wait for earlier ones would also avoid the mix-up, but it would make sending several files in a row slower.

Some edge cases. A response with no `chunkId` still resubmits the same chunk index. That call now runs inside the lock, which is fine as long as `uploadBigFilePart` only submits work and does not block on a response. That probably holds, but I should confirm it. The send work, including the resource-dir copy, also runs under the lock, so other files' responses wait briefly. That is acceptable for something that happens once per file. On completion I remove the uuid's entry instead of clearing everything, so other uploads keep their progress. The `contains(null)` guard stays, although nulls are never added now.

Nothing outside this class should need to change. The field is package-visible, so I should check that no subclass still reads `currentChunks` or treats `chunkIds` as a list.

The test should send, back to back, a file just over ten megabytes that splits into two chunks and then the small one-chunk archive. Bob should get exactly two file notifications within the timeout, one per original name, and each received file must match its source byte for byte. That checks that neither upload steals or drops the other's chunk ids, and that each file is sent only once.